The slide-detail activity drives the video player through classes and members with single-letter names: q.a, q.b, q.d(), q.g(), j.g() and p.backPress(). Nobody can tell from the names what the pause, destroy and back-press code does to playback. The player code elsewhere now uses descriptive names, and this activity should use the same ones. Behaviour must stay exactly as it is: the flags set on pause, stopping playback on destroy, and full-screen back handling.

In onPause the activity sets q.a to true. It sets q.b only when the adapter's current post is a PostDataBean whose first image is a video, and then it pauses the adapter. In onDestroy it calls q.g() if q.d() returns a player. In onBackPressed it checks q.d(), j.g(), and whether the player's currentScreen is 2 (full screen). If all of them hold, it calls p.backPress() and returns. Otherwise it still calls p.backPress() and then falls through to super.onBackPressed(). The related player classes now live under descriptive names: JZVideoPlayer, JZVideoPlayerManager and JZMediaManager. CommentDetailActivity has already moved to getCurrentJzvd(), completeAll(), JZMediaManager.isPlaying() and JZVideoPlayer.backPress(), so this file has to follow or it stops making sense next to them. I map q.a to playerInDetail and q.b to refreshOnResume, following how each flag is used. q.d() becomes getCurrentJzvd(), q.g() becomes completeAll(), j.g() becomes isPlaying(), and p.backPress() becomes the static JZVideoPlayer.backPress().

I keep the logic as it is, including the slightly odd back path that calls backPress() and then finishes anyway. I also leave the existing comments alone, even though they still use the old letters. The mapping of q.a and q.b deserves a second look against whatever reads those flags on resume, because swapping them would break the refresh. A quick check should pin down three things: pausing on a video post sets both flags, destroying the activity while playing stops the player, and back in full screen leaves the activity open.